The dashboard activity does not match the declarations of the classes it uses. Its calls to the reservation actions helper, the dashboard screen and the two-button dialog factory use argument names those APIs do not declare. Its `onNewIntent` override and its read of the user company profile from the view model do not match what the base activity and the view model expose. The activity should build again with the same behaviour: notifications are still filtered by company, reservation dialogs still work, and the confirm dialog still shows the same message and button texts.

Right now the activity builds `RoomReservationActions` with the names `host`, `stringResolver` and `brandingDao`. It builds `DashboardScreen` with `activityNavigator`, and it calls `ThreeButtonDialog.createTwoButton` with named `message`, `positiveText`, `negativeText` and `listener`. None of these line up with what those declarations expect now. `DashboardScreen` takes the navigator as `navigationService`, since it passes `navigationService` into `AppNavigatorImpl`. So I rename each argument to the declared parameter: `activity`, `webLocalizationService`, `brandingViewModel` and `navigationService`. The values passed stay the same.

For `createTwoButton` I drop the names and pass the four arguments by position. The factory is probably a Java method or has other parameter names, and `NfcHelper` will call it by position too, just as it now passes the same arguments to `ThreeButtonDialog.newInstance` by position. The order stays message, positive text, negative text, listener, so the buttons must not swap. The `onNewIntent` override declares a nullable `Intent`. The base activity probably declares it non-null now, so the override has to take `Intent` to still override. `parseNotificationIntent` receives the same object. `viewModel.getUserCompanyProfile()` becomes a read of the `userCompanyProfile` property, which is probably what the view model exposes.

The notification guard `when` has only two branches, both of which return false. I add an `else -> Unit` branch so it is exhaustive and compiles however the `when` is used. This matches the `else -> Unit` that `MyRemoteWorkFragment` gets in the same way. It must not change the rules. A null profile drops the notification. A non-empty company key that differs from the profile's `companyKey` drops it. A missing or empty key, or a matching key, falls through to the rest of the handling. Other files are being moved to new names in the same way, so other call sites may also need a look.

This is mainly a compile fix, so the first test is that the module builds. After that, tests should fix the notification filter for a null profile, for a matching key, for a mismatched key, and for a null or empty key. They should also check that the dialog's positive button carries `view_84_text_13`, the negative carries `view_84_text_14`, and each routes to the right listener callback.